When a user recovers a password using two security questions, the answers are sent in the wrong order: the second field's answer goes first. They should be sent in the same order as the questions, so correct answers are accepted and the recovery flow works.

In RetrievePasswordActivity, when securityQuestions has more than one entry, the code builds the "Answer" array inside "CheckSafetyAnswer" with answer2Input's trimmed text first and answer1Input's second. The comment says this reversed order is meant to match what the device checks. With a single question, only answer1Input is sent, and that case is fine. The reversal is the bug: answers should line up with their questions. So I am putting answer1Input first and answer2Input second, and rewriting the comment to say the order follows the questions.

I am changing only the order, not the fields, not the trimming, and not the size check. No other files are changing. The device side, or whatever compares these answers, probably needs a look to confirm it now expects question order and no longer relies on the old swap. A test should check that with two questions the array is [answer1, answer2], and with one question it is [answer1].